In the attachment viewer slider, a formalized EDO document has no viewer of its own. The presenter handles folders and videos specially and sends everything else to the generic file previewer. So a formalized document shows only a file name and an open button instead of its content. Users opening a document's attachments, as they would from a message, should see a formalized document rendered from its file, much as it looks on the web. Folders, videos and ordinary files should keep opening the way they do now.

Today `createPreviewerArgs` in `AttachmentViewerPresenterImpl` picks among three kinds of previewer args. A folder gets `FolderPreviewerArgs`, a `VIDEO` file type gets `VideoPreviewerArgs`, and everything else falls through to the default file previewer. Nothing checks whether the model is an `AttachmentEdoFileModel` or reads its `isFormalized` flag. A formalized document therefore lands in the generic branch, and the format metadata it carries never reaches a previewer.

I'll add a branch that matches `model is AttachmentEdoFileModel && model.isFormalized` and builds `UrlViewerArgs`. The url viewer fragment, its DI component and its executor live alongside, and the executor takes a loading manager plus these args. The branch passes the id, type, `fileName()`, `previewSources(model)` and `blObjectName`. It also passes the local path with the `file://` prefix stripped and the formalized flag. The rest is docType, docSubType, formatVersion, formatSubVersion and relativeOriginalUrl, so the viewer can fetch or render the right format. The branch goes after the folder check and before the video check, so folders keep winning and a formalized file never reaches the video branch. A non-formalized EDO file still falls through unchanged. I'll also update the KDoc on the function to describe the new case.

Edge cases. `localUri` may be null; the safe call handles that, and the viewer probably loads remotely instead. I should confirm that `relativeOriginalUrl` and the version fields are nullable-compatible with the `UrlViewerArgs` constructor. The DI wiring also needs a look: the fragment's component factory takes the fragment, the args and an `AttachmentsLoadingManager`.

The slider test should pin down that a formalized attachment shows `UrlAttachmentViewerFragment`, with its web view loading the file. Videos and ordinary files should still get their own previewers. Since the test imports `FolderPreviewerFragment`, I'll also check that a folder shows its previewer and that its button opens the folder in `AttachmentListViewerActivity`.